The code that handles the on-screen crosses, level readings and zoom is hard to follow because many shared fields are named for something other than what they hold. The field called compassAzimuth holds the smoothed pitch. The accelValues and magneticValues arrays hold cross centre positions. A frozen-preview flag is called drawGrid. The zoom button calls a method named after GPS state. One ControlView is reachable under two names. I want every name to say what it holds, with the app behaving exactly as it does now, so that later fixes to crosses and zoom are not misread.

ControlView reads and writes a lot of shared state on App and MainActivity, and most of those names are wrong. In onOrientationChanged the smoothed y reading goes into compassAzimuth and z goes into rollAngle. Those two are then swapped or negated according to targetOrientation: 9 negates roll, 0 swaps them, 8 swaps them and negates the new roll. So compassAzimuth is really the pitch, and InfoView already prints it under the "pitch" label through getCompassHeading. Touch handling treats accelValues[i] and magneticValues[i] as the x and y of cross i's centre. It treats lastValues[i] as the cross's angle offset from roll, cellRects[i] as the rotate handle's hit area, and dpScaleX/dpScaleY as the end point of an arm. The early return on drawGrid really means "the preview is frozen", which App's own comment says.

Zoom is confusing too. Both the toggle button and the pinch path call onGpsStateChanged(true) when they change zoomFactor, so that method is the zoom notification. MainActivity keeps laserView and controlPanel, which are assigned the same ControlView instance. Code refreshes through one name and reads barHeight through the other, so it looks as if there are two views.

I could leave the names and add more comments, as App already does in places. But the comments would sit on declarations, and the misleading names would still be what a reader sees at every use. I also considered grouping centre, angle, mode and handle rect into a per-cross object. That would touch every index into these parallel arrays across InfoView and ControlView and change the structure, not just the names. A straight rename keeps the arrays, the indices and all the arithmetic exactly as they are. The new names are pitchAngle, crossCenterX/crossCenterY, crossAngles, rotateHandleRects, armEndX/armEndY, previewFrozen and onZoomChanged. The two view fields collapse into a single controlView, and the getter in App becomes getPitchAngle.

The rename has to reach beyond this file, or it will not compile. App needs the field renames. In the same pass I'll fix its other misnamed fields: mTiltAngle really holds the horizontal FOV, gridColumns/frameIndex are the picture width and height, displayRotation is the height margin, sunVisible/lastLocationTime drive the splash, and gridMode/sampleMode/cellMode hold sensor accuracies. InfoView draws the crosses from the same arrays and reads the bar height from laserView, and MainActivity constructs and wires the view. The method currently named onGpsStateChanged in MainActivity must be renamed there as well. Any other caller of the old names, probably in CameraPreview or the sensor code, still needs a look.

I have to be careful that nothing changes meaning along the way. Cross index 1 is the one whose arms are tested in ACTION_DOWN. Only indices 0 and 1 have rotate handles, and cross 2 always draws at angle 0 in InfoView. Those index-based rules must survive untouched. The touchMode 1 drag still adds dx and dy to the centre of selectedCross. The zoom path still clamps zoomFactor to 1..10 and refreshes only in portrait. The comments that mention the old names need updating so they stay true, such as the one about InfoView drawing at roll plus the cross angle.

For tests, I'll pin down the observable behaviour rather than the names. Feeding readings with targetOrientation 9, 0 and 8 should give the expected pitch and roll values, and any other value should leave the freshly smoothed readings unswapped. With previewFrozen set, a reading must leave both angles untouched. A drag should move the selected cross centre by exactly the finger delta. A pinch should keep zoomFactor within 1 and 10. A tap on btn_toggle_zoom below 1.5 should set it to getZoomScale(), and a tap at or above 1.5 should reset it to 1.